Extracting a duplicate entry into the temp directory can fail partway. When the entry stream ends early or an exception is thrown mid-copy, a truncated temp file is left behind, and the registry is never told the extraction ended. Later readers then either reuse a corrupt file or stay waiting. Failures should leave no partial file, and the registry should always be notified.

Right now extractTo loops while `left > 0`, reads into a 12 KB buffer and writes `read` bytes. If the stream runs dry early, `read` comes back as -1. That goes straight into `out.write`, which probably throws, or at best the loop goes wrong. Either way the finally only closes the output, so `tempZip` stays on disk half-written. Because the caller checks `tempZip.exists()` before extracting, a later pass would see that file and log it as "already existed" instead of redoing it. Also, `registry.notifyEnd(md5)` is skipped whenever extractTo throws, which probably leaves anything waiting on that md5 stuck.

I want a negative read to throw a clear IOException about the entry stream ending early. I'll set a completion flag after flush and delete the target in the finally when the flag is unset, so the partial file goes on any failure. In the caller, I'll move notifyEnd into a finally around extractTo. Tests should feed a stream shorter than the declared size and check three things: an IOException is raised, no temp file remains, and notifyEnd still fires.